The district search listener crashes when the search returns a null result while a retry is still allowed. It also holds back the first result and returns even when the retry never starts, so the caller can miss the callback. Null results should pass through cleanly, and a failed retry should fall through to normal delivery.

Right now the first check in this callback lets a null result through by design, since the condition is "result == null or RESULT_NOT_FOUND". Then it calls result.getCityName() straight away, which throws on null. Later the merge check compares result.error without guarding against null either, so a null result that has already been retried could fail there too. Beyond the crash, after clearing a.b the code calls a.a(cityName), ignores what it returns, stores the result in a.c and returns. If that retry does not go out, no second callback arrives and the listener never hears anything. The boolean that a.a(cityName) returns probably means "retry issued", and that needs a check.

My fix makes the city name null when the result is null. I only store a.c and return early when a.a succeeds, and I add a null check on result before merging the city code and centre point. Otherwise control reaches the normal delivery below. Tests should cover a null result with a.b set, a retry that a.a rejects, and a normal retry that merges cleanly.